The challenge sync adapter crashes when no facility is selected. In each of its three challenge sync routines it assumes a facility is selected and throws when none is. The exception reaches the caller instead of the sync simply failing. A user who has not picked a facility yet should not crash the background sync. The routine should just report that it did not succeed.

Right now each of the three sync routines reads FacilityStorage(context).selectedFacilityPublicProfileSync and force-unwraps it with !!. When no facility is selected, that throws a null pointer exception. The comment on the first one even says this happens outside the try, so the exception reaches the caller instead of returning false. These routines already report success as a Boolean, so the natural outcome for a missing facility is to return false, the same signal other failures probably give. I'll replace the force-unwrap with an elvis return false in all three places and rewrite the stale comment on the first. I could move the lookup inside the existing try, but an early return is clearer and avoids creating the service for no reason.

The cache and token lookups still run before the check. That seems harmless, but I should confirm getToken has no side effects that matter. I should also check that callers treat false as a normal outcome. A test should sync with no selected facility and check that each routine returns false without throwing.